In the management screen, the routine that sizes an ImageView from a bitmap resource registers a pre-draw listener that never goes away. Every draw re-decodes and rescales the bitmap, and each further call adds another listener. The sizing should run once per call, with no listeners left behind.

Right now the method grabs the ImageView's ViewTreeObserver and adds an OnPreDrawListener. The comment even says it stays registered and recomputes before each draw. So onPreDraw reads getMeasuredWidth, calls BitmapFactory.decodeResource and computes the scaled size on every frame. Decoding a resource is expensive, so this is heavy work to repeat per frame. Worse, calling the method again for the same view adds a second listener next to the first. They pile up, and earlier ones may keep applying an older resourceId.

The fix is for the listener to unregister itself as the first thing it does in onPreDraw. I use finalIv.getViewTreeObserver() at that point, not the observer captured earlier, because a captured observer can go dead and throw. The first run still happens after measure, so the width is still valid. I'll update the comment to match. A test should call the method twice and check that, after a few frames, decodeResource runs only once per call.